The comments in EditProfileFragment point to lifecycle methods by names that mean nothing in this code: D6, a7 and b7. A reader cannot tell which callback is meant. The comments should name the real Android lifecycle methods, so the ordering and pairing rules they describe can be checked and trusted.

Three comments in EditProfileFragment refer to methods that do not exist here. The note in newInstance says the "arg_is_sign_up" key is read back in D6. The note in onCreate says attachPresenter must run before a7. The note in onStart says start is paired with stop in b7. The code around them settles what each name means. The argument key is read back in onCreate. The presenter is started in onStart, so a7 is onStart. The matching stop belongs in onStop. The fix is to put those real names into the comments and leave the code as it is. Behaviour does not change.

I am not rewording the comments further, because the rules they state are still correct: the key must match in both places, the presenter must be attached before use, and start and stop come in pairs. Only the names are wrong. Sibling fragments such as ConfirmAccountFragment, MessageFragment and CommentsDialogFragment carry the same kind of cryptic references, so they are corrected alongside this one. No test applies to EditProfileFragment, since only its comments change.